In the deposit web page, the two per-tab Swing panels are named composePanel1 and composePanel2. Those names don't say which tab owns which panel, which makes it easy to wire them wrong. They should say which tab each belongs to, with no change in behaviour.

DepositWebPage keeps two ComposePanel instances in rememberSaveable state. It passes one to the CommonWebPage for the deposit tab, which uses depositNavigator and depositUrl. It passes the other to the detail tab, which uses depositDetailNavigator and depositDetailUrl. The comment above them warns that the web views would draw into the same Swing host if the panels were swapped or shared. The numbered names hide which one goes where. I'll rename them depositPanel and depositDetailPanel so each call site plainly matches its navigator and URL.

This is a pure rename. Creation, saving and which branch gets which panel all stay the same. Both declarations and both call sites must change together. The other pages with the same two-tab pattern, including reservation and call number, get the same treatment, along with similar numbered names elsewhere. A build plus a quick tab switch on each page should confirm that each tab still shows its own content.